The grid's row count comes out too small when a tile that spans several rows sits in one column and other tiles fill those rows in another column. For example, a two-row tile on the left with single tiles stacked to its right. Rows covered only by such tiles are lost, so the background stops short of them. The row count should reach the bottom edge of the lowest tile.

Today computeSpans groups items by column and sums their row spans. The largest sum per column becomes rowCount, and rowCount only grows. That works when each column is stacked from row 0 with no gaps. It ignores where an item actually starts, though. Take a wide tile at row 0 spanning two rows, then tiles in column 1 at rows 1 and 2. Column 1 sums to 2, column 0 sums to 2, yet the grid reaches row 3. Rows covered by tiles that start in other columns simply drop out.

Rather than summing, I'll track for each column the maximum of row plus row span, which is each item's bottom edge. The existing "only grow" rule stays. I'm updating the Javadoc to match. The column-span logic for columnCount is left alone here.

A Robolectric test should build exactly that three-tile layout and assert that getRowCount is 4. Fresco and ScaleHelper initialisation should move into a shared @Before method so both tests can use it.